Converting audio can fail because the "AudioExtractor" output folder may not exist on the device. The progress percentage also jumps around and drops back to 0 during a conversion. Output should always have somewhere to go, and progress should rise steadily to reflect the latest FFmpeg report.

Two things are wrong here. First, the output path is built by appending "AudioExtractor/" to the base directory, but nothing makes sure that folder exists. On a fresh install FFmpeg probably has no place to write. Calling mkdirs on the path right after building it fixes that, and it does nothing harmful if the folder is already there. Second, onProgress starts a new thread for every FFmpeg line, and each thread sets the shared per from getPercentage inside run. Lines without "speed" give 0, so any non-progress line can knock the bar back. Because the threads are scheduled in no fixed order, a late thread can also overwrite a newer value.

I could add locking or keep only one worker thread. The simpler fix is to ignore lines without "speed" and set per on the callback thread before starting the thread. That way the order of updates follows the order of the lines, and the existing loop keeps its per <= 100 bound unchanged. A test should feed a mix of progress and non-progress lines and check that per never falls back to 0. It should also start a conversion with the folder missing and check the output appears.